Two problems on the offline recharge screen. Pressing the keypad's decimal-point key puts a "." in the amount field. The amount check then parses that text as a whole number, so tapping pay with something like "2." or "2.5" throws, and nothing catches it. The field counts whole tens of yuan, so a decimal has no meaning there. Separately, the offline recharge record saves a fixed resource number as the card's balance instead of the real balance. Decimal input should be impossible, and each saved record should carry the card's actual balance.

In onClick the amount text first goes through Integer.valueOf(amount) in the empty-or-zero check, and only afterwards through Double.valueOf(amount)*10 for the minimum. So any text containing "." throws before the Double path is reached. The keypad handler's position 9 branch appends the key's name, the decimal point, once per field. That is the only way a "." reaches editCount from the keypad. The field is a count of tens; the preset buttons and the +/- buttons all work in whole units. So I am removing the decimal key's effect outright rather than making the checks tolerate fractions. Key 9 becomes a no-op, with a short comment saying why. I am also dropping the now-misleading comments about decimals passing the Double check, and narrowing requestRecharge's warning to empty text only.

The second bug is in the success callback that writes the pending offline record. values.put("balance", R.string.balance) stores the integer id of a string resource, not a balance. It should be the card balance this screen already holds, probably the balance field filled from the intent's "balance" extra. I still need to confirm that field is set before the request completes.

A test should open the screen with a known card balance and step through the ways of changing the amount. The preset and +/- buttons should keep the amount in tens within the minimum and the card limit, with the existing toasts. Pressing key 9 and then a digit should leave only the digit appended. Paying with a too-large or too-small amount should show the right toast and start nothing. Checking the stored "balance" column of the pending record would also be worthwhile once the record path is exercised.